Order-screen tests and others need a shared way to confirm the ConfirmDialog a screen just opened, without naming its message. The search history test has its own private, no-argument confirm helper for a plain AlertDialog. It has to keep compiling and keep pressing the AlertDialog's positive button.

SearchHistoryTest extends AppTest and defines a private static confirm() that takes the latest ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. The base class now needs a protected static confirm() with the same empty signature. That method idles the main looper for a second and then clicks tv_confirm in the latest popup window. The one-second version in OrderScreensTest goes away, and confirm(String) delegates to the new one. A private static method cannot hide a protected static one, so the subclass would stop compiling. Even if it did compile, having two confirm() methods that act on different kinds of dialog would be confusing.

So I rename the local helper to confirmAlertDialog() and update both call sites: after the long-click delete and after clear_all_records. I am not switching this test to the base method, because these are AlertDialogs and not the popup ConfirmDialog. The test should still pin down that one record is deleted and that the history is then cleared.